The pricing screen test only checks that typed prices carry over. It never checks what the screen actually displays. We want it to confirm that each field appears under its proper label and that the cost and unit fields the screen never reads stay hidden, so layout regressions get caught.

Right now pricesTypedInTheEarlierScreenAreTheCurrentPriceSetting starts the driver, opens PricingActivity, and sets values on etEachPrice and etAreaPrice. It then presses back. Nothing in it looks at the visible text, so a stray cost or unit field, or a label in the wrong place, would pass unnoticed. I'll add one assertion right after the screen opens and before any values are typed. It compares driver.texts(screen) to the full ordered list: "Measure", "Price each", "0.00", "Price", "0.00", "per m", "Price", "0.00", "per m²", "Tax", "Tax rate on materials (%)", "10.00", "Tax rate on installation (%)", "10.00".

A full ordered list catches a wrong order, extra text and missing labels all at once. That is stronger than checking individual views. I'm assuming driver.texts returns only visible text in layout order, which still needs a look. The defaults are 0.00 for prices and 10.00 for tax, taken before setValue runs. A short comment will explain the intent.